When an exercise is opened from a link, its page can be tapped before the back end has answered. Tapping the search icon, pressing the keyboard's search key in the search box, or tapping the take-part button in that window should do nothing yet. Today those early taps are probably not guarded. Once the exercise has loaded, the page should work as usual, and take part should bring up its choice dialog. Quick users should not hit crashes or strange state just because the data arrived late.

The exercise page starts with only an exerciseId extra and loads the exercise asynchronously. I suspect its search handlers (the icon click and the editor action on aw_search_input) and the take-part handler on btn_right_text read fields of the loaded exercise. If that is right, a tap that lands before the response dereferences something that is not there yet, or builds a request from half-set state. I still need to confirm what each handler touches.

The simplest fix is to make each handler return early while the exercise is still absent. Disabling the views until load would also work, but it spreads state across several widgets. It would also need re-enabling on every load path, including a failed load. A guard inside the handlers keeps the rule in one place. The keyboard's search key is a separate path from the icon, so it needs the same guard and must not be forgotten. After the load, nothing may stay suppressed: take part has to open its dialog with the lv_item list as before.

For the test, I hold the server's state lock while starting the activity and firing all three taps. That makes the back end answer only after them. Then I wait for "家乡" to appear, which marks the load as done. A fresh tap on btn_right_text should then show a dialog containing lv_item. This pins two things: the early taps are ignored without crashing, and they leave no state behind that breaks the later tap.